The sheet and modal content lambdas in ComposableSingletonsCoordinateDetailContent have opaque numeric names like `lambda$1252526109`, which say nothing about what they render. That makes call sites hard to read and easy to mix up. They should have descriptive names that match how the sibling screens name their sheet and modal slot content.

Right now the object holds two properties. `lambda$1252526109` renders the sheet slot by switching on `CoordinateDetailChild.Sheet`, for example ColorSizePiker going to ColorAndSizeSelectionSheetContent. `lambda$1930551636` renders the modal slot by switching on `CoordinateDetailChild.Modal`, for example AddCart going to AddCartModal. Their names carry no meaning, so anyone reading a call site has to open the object to learn which slot each one feeds. The other screens in this rename, such as BrandDetail, CheckedItems and FavoriteBrands, settle on `sheetContent`, `modalContent` and `background`, so I'll use `sheetContent` and `modalContent` here for the same shape.

This is a pure rename. The types, the `out` projections and the when branches all stay as they are. The only real risk is the callers: every reference to the old backticked names, probably in CoordinateDetailContent's slot wiring, has to be updated or the build breaks. A successful compile plus a quick check that the sheet and modal still open on this screen is enough to confirm it. No new behavior test is needed.